Several Robolectric test classes open a side-menu entry on MainActivity with the same copied few lines: find the caption, climb to the enclosing MenuItem, and click it. Any change to how the menu is built means editing every copy. Each test should open a menu entry through one shared helper instead.

Today MainScreenTest opens Settings by locating the caption with findText under R.id.mainPageMenu. It then walks up the parents until it reaches an io.jallanix MenuItem and calls performClick on that. The same loop appears almost word for word in NumberSettingsTest, SettingsTest, DevicesTest's private tap helper, CreditsTest, FaxTest, CallsTest and FreePhoneTest, with only the caption differing. Screens already holds shared lookups such as findText, so I'll put one static tapMenu(MainActivity, String) there. It keeps the same walk-up-and-click logic, so behaviour doesn't change. Each caller then replaces its loop with a call to it and drops its now-unused MenuItem import.

The loop's edge case stays as it is. If the caption is missing, findText probably returns null and the climb fails, just as it does today. I'm not adding a friendlier error here. The checks that follow each tap, like the current fragment being SettingsFragment, already test that the helper opens the right screen, so no new test is needed.